The upskill cross-selling fragment still logs through the old `Logger` helper imported from `unnamed`. The rest of the app is moving to Timber. This screen should log the same way, so its messages reach the same logging setup as the other screens.

In `UpskillCrossSellingFragment`, the `Empty` branch of the `uiAppState` `when` draws nothing and only calls `Logger.e(message)`. The `else` branch after the `ID_COURSE` intent launch does the same. Across the project, this logging is being moved to Timber, which keeps one logging setup. The fragment's only ties to the old logger are its import and these two calls, so I swap the import for `timber.log.Timber` and use `Timber.e` with the same `message` argument. The behaviour otherwise stays the same: the Empty state still renders nothing, and the activity is still started only in the branch that puts `ID_COURSE`.

I am not adding a wrapper or a project-specific logger, since calling Timber directly matches what the other screens now do. One caveat: Timber only prints if a tree is planted. That probably happens at app startup, but I should check. There is no useful unit test here beyond the screen still compiling and the Empty state still showing nothing.